When someone signs in by phone and the account has no email, every later sign-in treats the stored profile as empty and rebuilds it in full. That erases the first and last names the user has set since. The profile should be kept across sign-ins for these accounts too.

Right now the sign-in code reads the user document from the server. It decides the profile is already sound only when the stored email is non-blank. If it is sound, it only merges a fresh updatedAt. Otherwise it rebuilds the whole document, so a half-written profile gets repaired. A phone-only account never has an email, so every sign-in counts as "empty" and overwrites fields like firstName and lastName.

I don't want to drop the email check, because it is what catches half-written profiles for accounts that do have an email. I'll keep it and add a fallback that applies only when user.email is blank. In that case a non-blank stored uid counts as proof that the profile was already built. The comment gets updated to match. The edge case is an email account whose document has a uid but no email. It still gets rebuilt, as before.

The test should sign in by phone, write names, sign out and sign in again. It then waits for updatedAt to change and checks that the names survive.